Several activity test classes each carry their own private copies of the same small helpers: one that waits for a screen to start the next activity and launches it, one that hands a finished screen's result back to its caller, and one that reads a TextView's text. The copies have already drifted apart. The tests should share a single version so behaviour stays consistent and future tests can reuse it.

In HomeworkCheckJobTest, the private `open(Activity, Class)` waits with `until` for `getNextStartedActivity()` to name the wanted class, then builds and sets up that activity and returns its `ActivityController`. The private `giveBack` passes the finished activity's result code and intent to the caller through `receiveResult`, tears the finished one down, and idles the main looper. HomeworkJobTest and NoticeJobTest hold near-identical copies, but NoticeJobTest's `giveBack` does not idle the looper. A `text(Activity, int)` helper is likewise repeated in several tests. AppRun already holds shared helpers such as `until`, `texts`, `loginAs` and `module`, and it has a similar starter that returns the activity rather than the controller. So I am moving `open`, `giveBack` and `text` into AppRun as public statics, keeping the controller-returning form because these tests need the controller to pause, stop and destroy.

HomeworkCheckJobTest then statically imports `open` and `giveBack` from AppRun and drops its private copies. The nearby helper that clicks `set_homework` keeps its own looper idle. I use the idling version of `giveBack` as the shared one. That changes NoticeJobTest slightly, so those tests should be rerun to confirm that draining the looper after a result does not upset their assertions. No new test is needed; the existing job tests must still pass unchanged. Leftover unused imports such as `Intent` or `Robolectric` in each test probably need a look.